NotificationReceiverTest only works if the manifest registers NotificationReceiver and Robolectric delivers the broadcast to it. That makes the test depend on manifest wiring and looper timing. It should exercise the receiver's handling directly and still check that the right radio service command is started.

Right now the helper broadcastAndGetServiceCommand calls app.sendBroadcast and then ShadowLooper.idleMainLooper. It relies on Robolectric resolving the manifest-declared NotificationReceiver and dispatching the intent on the main looper before it reads shadowOf(app).getNextStartedService(). That is an indirect path. If the receiver's manifest entry, its intent filters or Robolectric's broadcast delivery differ from what the test assumes, the test fails or passes for reasons unrelated to the receiver's logic. The class comment also describes that manifest route.

I'll construct a NotificationReceiver and call onReceive(app, broadcast) directly. The call is synchronous, so the looper idle and the ShadowLooper import go away, and the comment drops the manifest reference. The assertions stay the same: the next started service's component must be RadioAdapterService, and callers still inspect the returned command. The trade-off is that manifest registration is no longer covered here. If that matters, it probably belongs in a separate test.